The meeting detail screen misbehaves in a few ways. When a meeting is converted for display, the organizer, note-taker and host info are copied from an empty starting point, so they probably come out missing or the screen crashes. The operation area check also fails when a meeting has no publisher info. Meanwhile meetings that run longer than a day still show as a single "date, weekday, HH:mm - HH:mm" line instead of the full start and end times, because the duration check looks the wrong way. The detail page should open reliably and show multi-day meetings correctly.

When the activity builds its display bean from the incoming one, it fills noter, emcee and member info by calling classOneForTwo with null as the first argument and the source info as the second. I take that helper to copy fields into the first argument and return it. Given null, it probably throws or returns null, so the info objects on mbean are likely unusable. The fix is to hand it a fresh Members_info for each of the three calls. That keeps the existing helper unchanged and only gives it a real target. Changing classOneForTwo to allocate its own target would be the other route, but it may have other callers, and that still needs a look.

Further down, for any meeting whose status is not 0, the feedback_wraper visibility is decided by reading bean.getMember_info().getMember_id(). If member info is absent, that dereference fails. I treat a missing member info as "not mine" and hide the area, by checking for null first in the same condition. The status==1 branch and the comparison against GlobalVar.UserInfo.member_id stay as they are.

The date line has its subtraction reversed. It tests start minus end against 24*60*60, which is never true for a normally ordered meeting. So the two-timestamp format never appears, and multi-day meetings get the single-line HH:mm form. Swapping to end minus start matches the intent, and the comment above it needs the same swap, since it currently describes the wrong direction. The comparison stays strict, so a meeting lasting exactly 86400 seconds still gets the single line. Tests should cover: a meeting a bit over one day long showing both formatted times; one exactly a day long and a short one showing the single line; a meeting without member info opening with the feedback area hidden; and the converted bean carrying non-null noter, emcee and member info.